The PinCodeHeader composable calls LiveData observe on the pin code data directly in its body, so every recomposition registers the observer again. Registration should happen once per view model and lifecycle owner, and the observer should be removed when the composable leaves, so updates are handled exactly once.

Right now PinCodeHeader calls vm.pinCodeData.observe(LocalLifecycleOwner.current, pinCodeObserver) straight from the composable body. That runs on every recomposition. The comment there says the binding is tied to the lifecycle owner, so LiveData stops delivering once that owner is destroyed. But the owner is probably the hosting activity or fragment, which can outlive the header. So after the header leaves composition, the observer stays attached until the host dies. Also, if the owner changes, the old registration is not cleared until that owner is destroyed.

I'll move the call into a DisposableEffect keyed on vm and the captured lifecycleOwner, and remove pinCodeObserver in onDispose. I'm choosing this over relying on the lifecycle owner alone because it ties the observer to the composable's own presence. If either key changes, the effect unregisters and then registers again. I should check how pinCodeObserver is created. If it isn't remembered, a new instance on recomposition won't restart the effect, and the earlier instance stays registered. A test should confirm the observer is attached once across several recompositions and that removing the header detaches it.